The signed-in branch of the breathe tile's resource setup still depends on an old image-registration helper, and it also finishes the resources through that helper's build step. The image-registration entry point now lives elsewhere in the project, so this tile needs to register its five images through the current helper. The finished resources should come from the resources builder itself. The tile's resources must stay the same: version "BREATHE_v1", the same image IDs, and the same drawables. That way the tile renders exactly as before while the old helper can be retired.

Right now, when accountManager.isSignedIn() is true, the service makes a ResourcesProtoBuilder from ResourcesProto.DEFAULT_INSTANCE and sets the version to "BREATHE_v1". It then calls ResourcesHelper.addImage five times, pairing each string ID with a TileUtils.imageResource for a drawable, and ends with ResourcesHelper.build(resourcesBuilder). I want to move off ResourcesHelper. Image registration now goes through ResourceBundles.addImage, which takes the same arguments: the ID, the image resource, and the builder. So each call just swaps its receiver, and the IDs and resource numbers stay exactly as they are.

For the last step, ResourceBundles could in principle get its own build wrapper to match the old pattern. But the wrapper adds nothing over calling build() on the builder. So I assign resources = (TileResources) resourcesBuilder.build(). The cast is needed because the field is typed as TileResources. I still need to check that whatever build() returns really is a TileResources at runtime, and that ResourcesHelper.build did nothing more than build and cast. If it did more, such as setting defaults or checking something, that behaviour would be lost. The import changes from ResourcesHelper to ResourceBundles. I also need to check that no other code in this class still calls ResourcesHelper.

I am leaving the else branch alone. Its fallback resources, which use the sign-in version string, are not affected by this rename. A test should check that for a signed-in user the resources carry version "BREATHE_v1" and hold all five image IDs, each mapped to its drawable. It should also check that the returned object is usable as TileResources without a ClassCastException. The signed-out path should keep giving the same fallback version as before.